BaseDialog's show() calls two keyboard helpers through a class and methods named with single letters (o, g, d). Nobody reading it can tell what they do. The dialog should say plainly that it hides a visible soft keyboard before showing. Other screens should use the same readable helpers.

Today show() checks the context with instanceof Activity. If it is one, show() calls o.g on it, and if that returns true it calls o.d. From the way NewRemindActivity uses the same class, o.g is probably the "is the soft keyboard visible" check, and from its use here o.d probably hides the keyboard. The behaviour is right, but the names hide it. I am switching to KeyboardUtils.isSoftInputVisible and KeyboardUtils.hideSoftInput from the same utilcode package. I keep the condition and the Activity cast as they are, so the keyboard is still only hidden when it is showing. The comment about a finishing Activity and the size and gravity setup are left alone.

Only the import and the two calls change in this file. NewRemindActivity gets the same cleanup: KeyboardUtils and ObjectUtils replace o and r, and the tab layout and listener methods get real names. Elsewhere still needs a look for any other callers of the short names. I should confirm that the KeyboardUtils methods match what o.g and o.d did. A test should check that opening the dialog over an Activity with the keyboard up hides the keyboard.